The Robolectric UI tests for the smartphone app drive the screens by calling performClick and performItemClick directly, and by writing the protection code straight into the keyboard's value text view. This skips the paths a real finger takes: hit-testing, touch dispatch, whether the view is laid out and visible, and the keypad's own digit handling. A test can therefore pass while the user could not actually reach or tap the control. The tests should interact the way a user does, by tapping on screen, tapping list rows and typing the code digit by digit, so that they catch real interaction failures.

In DevicesActivityTest, the `others` helper presses the others button with performClick. The group-row test does the same on `button_2` to switch the living-room light on. The category and kitchen-group selections call performItemClick on the ListView with a child, position and item id worked out by hand. The protection-code step calls setText("4321") on `getValueTextView()` and then performClick on the send button. None of these go through touch dispatch, so a view that is covered, zero-sized or not yet laid out would still "click". The keypad's key handling is never exercised either.

The harness already has `tapOnScreen`, which the file uses for `right_text_button`, and `tap`. I want every interaction to go through that same kind of path. Views get `tapOnScreen`. For list rows I will add a `tapRow(list, position)` helper to SmartphoneHarness rather than working out `getChildAt(pos - firstVisible)` at each call site; the dashboard test currently does that offset arithmetic inline. For the code I will add `tapDigits(keyboard, digits)`, which presses the keypad buttons so the value builds up the way it does for a user. I am changing the other UI test classes (settings, dashboard, favorites) in the same way so the suites stay consistent.

Real taps are posted through the looper, so the effects are less immediate than with performClick. After tapping a category row, I idle 300 ms before tapping the right text button. After sending the code, I idle before `SmartphoneHarness.next(navigate, 3000)`. The kitchen row tap already has an idle after it. `tapRow` has to cope with rows that are off screen. It should probably scroll to or select the position before it taps, or fail clearly, instead of tapping a stale child. For `tapDigits`, I still need to check how NumberCodeKeyboardView exposes its digit keys.

The assertions stay as they are. The light's PowerState becomes "1". The category filter applies. The kitchen group does not open without the code and does open with "4321". Now they hold under realistic input, so a broken layout or keypad should fail these tests.